The user module's view-ID lookups go through `R.ViewId`, while Android view IDs live in the standard `R.id` class. The click handler in `ForgetPasswordFragment`, `PrivateDialog` and the view bindings should resolve their views through `R.id`, so that IDs come from where the resource system puts them.

`ForgetPasswordFragment.onClick` compares `v.getId()` against `R.ViewId.he`, `je`, `ee`, `ae` and `be`. Those branches open the country picker, show the captcha dialog, submit, or log events "33", "34" and "36". The same `R.ViewId` qualifier shows up elsewhere: in the bindings' `findChildViewById` calls and missing-view messages, and in `PrivateDialog.initViews`. Android puts view IDs in the nested `R.id` class, and it is unclear what `R.ViewId` refers to. I'd rather switch every reference to `R.id` than keep a parallel class alive and mapped, because the standard class comes straight from the layouts.

The field names stay the same (he, je, te, Z6 and so on). Only the qualifier changes, so behaviour holds as long as each name exists under `R.id`. I still need to check that, and then grep the rest of the module for any leftover `R.ViewId`. A test should pin that each of the five clicks in the fragment reaches its intended action, and that bindings still resolve their views or report the missing one by name.